The login model and the splash screen call fixed remote hosts: the API line list, the status file and the maintenance page. Because of this the app cannot be run against a local test server. When a local server address is configured through the system property "qlive.server", those calls should go to that server. When it is not set, behaviour should stay exactly as it is.

Today each of the three Retrofit builders in QLiveLoginModel passes a hard-coded base URL. Two point at the API lines host and one at the status host. The splash activity also hard-codes the maintenance page URL it hands to the web shop activity. The system property therefore has no effect. I could set up a separate Retrofit configuration for tests, but the lightest fix is one static lookup, QLiveRetrofitClient.host. It returns the "qlive.server" property when that is set and non-empty, and the fixed host otherwise. Wrapping each literal in it leaves production unchanged and keeps every builder as it is.

An empty property must count as unset. A server value without a trailing slash still needs a check against Retrofit's base URL rules; that probably works for a bare origin. A test should set the property and assert that the status and API line requests reach the local server. It should then clear the property and confirm the original hosts come back.